The test suite repeats the same setup steps in many test classes. MovementTest, DamageRulesTest and EffectsTest each carry their own private helper, or an inline copy, for putting on a suit by holding it and right-clicking. They also press a key and then tick once by hand. Two of these classes spawn a moloid with the same three lines. The copies can drift apart, and they make every new test longer. These steps should live in one shared place that every test class uses, and the tests should keep exactly the same behaviour.

In MovementTest there is a private `wear(String name)`. It puts a new ItemStack for "Marvelous:" + name into hotbar slot 0 and ticks once so the suit gets its tags. It then calls rightClickAir, ticks again, and returns the chest armour from `func_82169_q(2)`. DamageRulesTest has a word-for-word copy of this helper, with a doc comment. EffectsTest writes the same five lines inline for iron_man. Each class also presses keys with `Main.mc.pressKey(...)` followed by `Game.tick(1)`. The moloid spawners in DamageRulesTest and EffectsTest each build the entity, set its position at y 64 with a yaw, and add it to the world.

The cause is that there is no shared home for game-driving helpers apart from what `Game` already holds, such as `tick` and `command`. So each test class grew its own copy. I'll add `Game.key(name)`, which presses the key and ticks once, and `Game.wearByClick(name)`, which keeps the exact hold-tick-click-tick order. I'll also add a generic `Game.place(entity, x, z, yaw)` that stands an entity on the flat ground at y 64 and returns it typed, so the moloid helpers shrink to one line each. While I'm in `Game`, I want a few more helpers that upcoming tests will need. These are `hold`, a direct `wear(Item)` through the chest slot, `readInfiniteManual`, `wearAtMaxRank`, and lookups for entities by type.

There is an alternative: a shared abstract base test class holding `wear` and `walk`. `Game` is already the static facade the tests call, though, and it needs no inheritance. I'll keep two ways to put on a suit rather than merge them. Some tests seem to depend on the right-click path, where the suit is held for a tick before it is worn. That is probably why the click version keeps its name-based lookup through `Item.getItemByName`. The direct version takes the `Item` itself.

I have to keep the timing exactly the same. Each old `pressKey` plus `tick(1)` pair becomes one `Game.key` call, so the tick count doesn't change. In the human_torch test, the double tap of SPACE stays two separate ticks, and that matters for double-jump detection. `walk` in MovementTest still loops once per tick and now calls `Game.key("W")`. The sneak-jump test presses LSHIFT without a tick between keys, so I'll leave that raw `pressKey` as it is. The "W" loop in EffectsTest also becomes `Game.key`. The `place` helper hard-codes y 64 and pitch 0, which matches both old moloid spawners. The old DamageRulesTest moloid used `player.field_70165_t` for x, and I'll keep that.

Once the helpers go, the `net.minecraft.item.Item` import becomes unused in MovementTest, DamageRulesTest and EffectsTest, so I'll drop it. `Game` in turn needs imports for `Item`, `ItemStack`, `MarvelousItems`, `List` and the JUnit `assertEquals` that `wearAtMaxRank` uses. Any other test files that still carry local copies should probably be switched over the same way, and I'll need to look for them.

This is a pure refactor, so the existing assertions serve as the check. They cover the Flying tag after a double jump, the 1.0 step height for hulk, the 0.14 speed for hawkeye, endurance values, and the ability cooldowns of 20 and then 1. All of these should still pass without any change to the expected numbers. `wearAtMaxRank` asserts the SuitRank of 5 itself, so a broken manual read fails close to where it happens.